The spreadsheet assertions in our Robolectric tests are tedious to read and write. Every check of an exported .xls row reads each cell on its own and glues the values together with spaces, and the settings test checks lone values with no label beside them. I want each test to state a whole row in one readable string. The row-menu helper should also stop carrying its own manual layout boilerplate.

Today `cell(path, col, row)` opens the workbook, returns one cell's contents and closes the book. So DataFragmentTest's row of three values opens the file three times and builds the string by hand. SettingFragmentTest checks single cells, such as column 1 of row 1 for "K7", and checks the label next to them only for row 3. A row-level helper that walks `getSheet(0).getRow(row)` and joins each `getContents()` with single spaces fixes both problems. Each assertion then reads like the sheet row: "测试点号 K7", "装置系数 3.1416". I'm replacing `cell` instead of keeping both, because every call site changes anyway. I still need to check whether any other test calls `cell`. One edge case: getRow returns only the cells jxl knows about, so a trailing blank cell may be dropped or may give an empty string plus a stray space. The tests should pin exact rows, including the labels.

`rowMenu` currently measures and lays out the ListView at 480 pixels wide before it calls `getChildAt(i)`. I want to drop that and long-click the child directly, which assumes `rows()` already returns a laid-out list. I need to confirm that, probably by checking what `rows()` or the activity setup does. If the list isn't laid out, `getChildAt` returns null and the delete/modify tests will fail.